On the bone result screen, the answers shown for the questionnaire branch that uses the longer question set stop at question 18. The answer to question 19 never appears, so the result is incomplete. That branch should show every question, including the 19th.

In BoneResultActivity, one branch of a condition builds the answers array by calling mChangeInfo.getQ1() through getQ18() in order. The other branch builds its own array. The first branch's questionnaire probably has a 19th question. mChangeInfo already exposes getQ19(), but nothing reads it into the array, so whatever walks answers against the question labels stops one item short. The 19th answer is dropped, or the labels and answers do not line up.

The fix is to append getQ19() at the end of that array literal, keeping the getter-per-slot style the code already uses. Rewriting this as a loop or reflection would be a bigger change than needed. I still need to check that the question-label list for this branch has 19 entries, and that getQ19() can return null for older records without the display breaking. A test should confirm that this branch produces 19 answers and that the last one equals getQ19().